The two view-model factories, for the game screen and the finish-game screen, are hard to read and easy to misread. Most of their provider fields carry names that have nothing to do with what they hold: a Router sits in a field called "database", and an AnalyticManager sits in one called "score repository". A comment has to warn readers to go by type, not by name. The class docs also describe a method that the class does not have. I want each field named after what it provides and docs that match the code. Behaviour must stay exactly the same.

Today GameViewModelFactory holds nine public Provider fields and passes their values to GameViewModel in one fixed order: Router, LevelRepository, Preferences, AnalyticManager, SingleLetterValidator, NetworkMonitor, AdsProvider, AppStorage, ContentInteractor. Each call to create() builds a fresh GameViewModel and calls get() on every provider. It never reads the SavedStateHandle. That behaviour is fine. The trouble is the names. databaseProvider holds a Router, wordRepositoryProvider holds a LevelRepository, and scoreRepositoryProvider holds an AnalyticManager. settingsStoreProvider, progressTrackerProvider, analyticsTrackerProvider, speechPlayerProvider and imageLoaderProvider are mismatched in the same way. Only preferencesProvider fits its type.

The inline comment in create() exists only to work around this. It tells the reader to reorder by type, and it lists the types with two unclear names, j_2 and e.f.a.b.b, that do not match the declared Router and AdsProvider. So the comment is both a crutch and partly confusing. The class Javadoc also says "every call to a()", but the method is create(). Anyone following the doc looks for a method that is not there.

I will fix the names rather than improve the comment. Once each field is named after its type, the call line reads in the same order as the constructor and needs no explanation. I can then delete the comment outright. The new names are routerProvider, levelRepositoryProvider, analyticManagerProvider, letterValidatorProvider, networkMonitorProvider, appStorageProvider and contentInteractorProvider. The AdsProvider field becomes adManagerProvider, which describes its role. preferencesProvider keeps its name. I will rename the constructor parameters the same way so the assignments line up. I will correct the Javadoc to say create(), and keep its point that get() runs on all nine providers and the handle is ignored. I considered reordering the constructor arguments, but they are already in the right order, so nothing there needs to move.

FinishGameViewModelFactory has the same problem on a smaller scale. Its fields are databaseProvider, wordRepositoryProvider and soundPlayerProvider for a Router, a LevelRepository and a ChapterUnlocker, and preferencesProvider is already correct. It has the same "go by type" comment and the same a() mistake in its doc. I will fix both factories together so they stay consistent.

Runtime behaviour does not change. The constructor keeps the same parameter types in the same order, so positional callers, probably the DI wiring, still compile. Java parameter names do not affect callers. The risk is that the fields are public. Any code that reads factory.databaseProvider or similar will stop compiling, so I need to search for field accesses on both factories before finishing. Reflection or string-based lookups of those field names would fail only at runtime, so they also need a look.

All nine types in GameViewModelFactory are distinct, and all four in the finish factory are too. That means the compiler already rejects a swapped argument. A test therefore adds most value by pinning the contract in the doc. Each create() call should return a new instance, even when given a null handle. Each provider's get() should be called exactly once per call. Each provider's value should reach the matching view-model dependency. Mock providers that count calls and return distinct objects would cover this for both factories.